When the search text in the share-receive list changes quickly, a reply for an older query can arrive after a newer one and replace the list with stale results. Only results that match the current search text should be shown.

At present, getData sends searchStr and tidStr through HttpNet.receive_user_group_friend_list_net. Whenever the callback gets "200", it clears mDatas and refills it from the response. Nothing ties a response to the query that produced it. If two requests are in flight and the older one returns last, its results overwrite the newer ones. Any code other than "200" already leaves the list untouched.

My fix is to capture searchStr in a final local, query, when the request is sent. The callback then only applies a "200" response if query still equals the current searchStr, so a stale reply leaves the list as it is. This is simpler than cancelling requests, and it matches the guard being added around the same call in GroupChatListActivity. That class returns early instead of folding the check into the condition, but the effect is the same. searchStr is probably never null when this runs, though that still needs a look. A test should fire two searches, complete the older one last, and check that mDatas holds the newer results.